The factory that builds LightsHelper hands over MonitorManager lazily through a Providers helper imported from an odd `inject` package. Lazy wrapping should go through Dagger's own internal helper, matching the other generated factories in the project. MonitorManager should still not be created until LightsHelper first uses it.

In get(), SettingsPresenterFactory calls newInstance with the context, a lazily wrapped settingsProvider, the identity and the preferences. The lazy part comes from Providers.lazy in an `inject` package whose origin is unclear. Sibling factories are moving to dagger.internal.DoubleCheck; four of them currently point at different Providers packages and one at inject.DoubleCheck. DoubleCheck.lazy gives a dagger.Lazy that calls the provider once and caches the value. So switching to it keeps the deferral described in the class comment and relies on one well-known implementation.

The change is small: swap the import, the call, and the comment that names the method. The argument order and the eager .get() calls on the other three providers stay as they are. I still need to check that newInstance's parameter is typed as dagger.Lazy of MonitorManager, so DoubleCheck.lazy's return type fits. A test should confirm two things: building LightsHelper does not call settingsProvider.get(), and repeated get() calls on the Lazy return the same instance.